Moment visibility is written as bare integers (1, 2, 3) throughout the moment screens, adapters, presenters and the visibility picker. In the moment detail screen, the default visibility and the checks that decide whether the comment input and "see type" hint show are hard to read and easy to get wrong. Every place that reads or writes visibility should refer to the public, friends-only and secret states by name. Behaviour must stay exactly the same.

In the detail activity, `visibility` starts at 1 and `status` at `MomentStatusType.NORMAL`. In the branch where likes and comments are allowed, the code checks `visibility == 1` and `visibility == 3 && !isPrivate`. Either case hides `moment_detail_see_type_layout` and the no-comment hint and shows `mInputTextView`. Elsewhere the same numbers appear: the picker uses 1/2/3 for public/friend/secret and defaults the "state" extra to 1. The line presenter maps `line.privacy` to 3 and downgrades a server visibility of 3 to 1. The adapters treat 1 as public and 3 and 2 as the lock and friend icons. The preview screen treats 3 as locked. None of this is wrong, but the meaning lives only in comments.

I'll introduce `VisitableState` in the database constants package, next to `MomentStatusType` and `MomentType`. It holds PUBLIC, FRIEND and SECRET, set to 1, 2 and 3. They have to stay those exact values, because visibility is persisted, sent through intent extras and returned by the server. They must also be compile-time constants, so the adapter's `switch` cases still compile. Int constants fit the existing int fields and extras better than an enum would. The replacement has to happen in every file that uses these numbers, not just this one. Some of those files still need a look. A test should check that each constant has the expected value and that the picker round-trips each state.